The generated DI factories, DirectionsRepositoryProvider among them, are typed against the project's own Provider2 and Provider7 interfaces rather than Dagger's standard factory and javax.inject provider types. They should use the standard types so they work with Dagger and standard injection code without adapters.

DirectionsRepositoryProvider currently implements Provider2 and keeps a Provider7 field. Its constructor and static create both take a Provider7. Per its doc comment, each get() builds a fresh DirectionsRepository around whatever ServiceLocator4 the held provider returns, with no caching. Provider2 and Provider7 play the same roles as dagger.internal.Factory and javax.inject.Provider, under names that are unclear. Because of that, these classes cannot be passed straight to code that expects the standard types. I plan to make the class implement Factory and to type the field and both constructor and create parameters as javax.inject.Provider, importing both. The get() body and the no-caching behaviour stay the same.

A local adapter would be possible, but it would only add another layer. The same swap is needed in every sibling factory: FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory (whose @Override note should point to javax.inject.Provider), and the others. Any caller still constructing these with a Provider7 needs a look, and Provider2 and Provider7 may become unused. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct DirectionsRepository instances.